The Javadoc comments in the data-binding classes call the lifecycle methods P, U and W. A reader cannot tell what these letters mean. The comments should name executeBindings, hasPendingBindings and invalidateAll directly, so the notes about dirty flags can be followed without guessing.

In SubsampledImageBinding, two comments use the letters. The class Javadoc says P has nothing to write. The note on mDirtyFlags says the -1 initial value makes U report pending work until the first P. Other binding classes use the same letters, so the mapping has to be read off the method bodies. From how they are used, P is executeBindings, which clears the flags. U is hasPendingBindings, which reads them. W is invalidateAll, which sets them. The fix is to write the real method names into the comments. Adding a legend somewhere would only keep a private shorthand alive.

The change is to comments only. The -1L initial value and every method body stay as they are. Each sentence keeps its meaning, including "sets every bit" and "until the first executeBindings". The same replacement has to go through every binding class that uses the letters. No behaviour changes, so there is nothing new to test. The build only needs to compile.